When a signed-in account's access key is expired and the API refuses it, the live feed never finishes its first load. The followed-rooms request fails, and the screen does not come up as it should. It should behave as if the user follows no rooms. The area cards should still load, the view should start on the followed-rooms page with an empty list, and the signed-in user should see a usable screen.

Right now `PlaybackRepository.loadItems` for `CardType.Following` calls `StreamingApiClient.fetchFollowingRooms` directly. When the key is expired, that call throws `LoginExpiredException`, which propagates out of the first load, so the feed view model's first load ends on an exception. The narrowest fix is to catch that one exception in the Following branch and treat it as no data. The existing fallback to an empty `JsonArray` then yields zero followed rooms. I don't want to catch broadly there, because other network failures should still surface, and the Recommend/Partition path doesn't need to change.

On the test side, `feedViewModelStartsOnTheRecommendationWhenSignedOut` has a polling loop that I'll pull into a helper so a second test can share it. The loop currently stops as soon as `pendingCards` is non-empty. With the refused key, the cards can show up before loading finishes, so the helper should also wait until `loading.value` is false. The new test uses a meta titled "key-expired" and checks three things: five pending cards, `pageIndex` at 0 rather than the recommendation page, and an empty `rooms` list. The signed-out test keeps its checks of five cards and `pageIndex` 1.